The field in MyApplication that holds the config endpoint URL has an unclear name, geturl3. Readers can't tell what it is for, and it looks like a getter. Rename it so its purpose, the base config URL, is obvious. Behavior stays the same.

Right now MyApplication keeps the config endpoint in a package-private String field named geturl3. init() copies it into the static OrgConfigPath.orgBaseUrl before parameter and the Facebook SDK are set up. The name is unclear. It reads like a method and hints at numbered siblings. What the field actually holds is the configuration base URL, so I'm renaming it to configUrl. The value and the assignment order in init() stay exactly as they are. The comment about the static field being set before later readers stays true.

The field is package-private, so other code in the package can read it directly. MyApplicationTest does, comparing app.geturl3 against OrgConfigPath.orgBaseUrl, and that reference has to change with the rename. Any other readers in the package probably need a look too. The test should still pin down that after startup OrgConfigPath.orgBaseUrl equals the application's config URL field and that appSecret is empty.